The reports screen's top bar needs a submit action that shows only the submit icon, with a localized "Submit" content description. Today the reports singletons offer no shared holder for that icon-only content, so the top bar has nothing stable to reuse.

ReportsComposableSingletons builds its shared c_2 holders once in a static block, each from a fixed integer key, a lambda constant, and false. The existing holders are named for header, list, save, footer and dialog content, some taken from ReportButtonLambdas or ReportContentLambdas. None of them is the bare submit icon. The top bar needs that icon-only content, so I am adding submitIconButton to ReportButtonLambdas and a matching public static final field here, built with the same pattern and a new key, -1733209612. I name the field for its use, buttonIcon. I am not reusing an existing holder, because each one wraps different content.

The key has to differ from the other keys in this class. A comment in this block already warns that field names do not match what they wrap, so the new field's name should state plainly what it holds. The field should be created in the static block along with the others, so every reader gets the same instance. The top-bar call site that reads it still needs checking. A test should pin down that buttonIcon is non-null, that it is the same instance on repeated reads, and that it renders the submit icon with the localized description.